In the notices adapter, the code that builds a notice's status text branches on bare integers 0, 1, 2 and 3 for the approval state. A reader cannot tell from the code which number means approved, refused or pending. The branches should name these states by meaning, with the same values and unchanged behavior, so the display logic is readable and stays in step with the rest of the app.

Right now `getMessage(EMMessage message, int status)` switches on raw literals. Case 2 builds the "approved" text with a colored part inside parentheses. Case 3 handles a refusal and names the sender via `EMChatHelper.getFromUser`. Cases 0 and 1 fall through together and name the receiver via `getToUser`, with `nextName` taking precedence. The comments explain the per-case behavior but never say what the numbers mean. The project's `AppConstants` probably already defines an approval-status group: NOT_APPROVED, APPROVING, APPROVED, REFUSED. I still need to confirm that those values are 0, 1, 2 and 3 as compile-time int constants. They must be `static final int` with constant initializers, or Java will not accept them as case labels.

I'll import `AppConstants` and swap each literal for its named constant, keeping NOT_APPROVED and APPROVING as a shared fall-through. Creating new constants local to the adapter would duplicate the shared definitions and could drift from them, so I won't. Nothing else in the method changes. Any status outside the four values still falls past the switch as before. A small test could feed each of the four statuses and check that the text matches what the old literals produced, mainly that refused names the sender and the pending states name the receiver.